On a blog article's screen, the toolbar buttons do nothing. Back, the basket and "open in browser" should each work there as they do elsewhere in the app. Otherwise a reader who opens an article from the blog list has no way out except the system back key.

Right now BlogArticleDetailActivity inflates activity_blog_detail and finds the web view and progress bar. It sets up the web view with MultiWebViewClient kind 5 and loads either the "url" extra or the article for "articleId". It never wires up the toolbar, so backBtn, cart_button and webViewToolbarOpenOnBrowserButtonIv have no listeners. Now that CommonBlogActivity lists articles and a row opens this screen, the dead toolbar is something users will hit. I'll attach one BlogArticleClickListener per button, with kinds 0, 1 and 2 for back, basket and browser. That keeps the same indexed-listener style the project uses for ClickHandler 19, instead of anonymous lambdas. I'll also update the class comment to match.

The browser action probably has to use whichever address the page came from, the url extra or the loaded article. The listener's handling of that still needs a look. A Robolectric test should click each button. Back should finish the activity, the basket should start the basket screen, and the browser button should fire an ACTION_VIEW intent.